Saved objects such as the WeChat user profile are currently written to the app's external files directory whenever one exists, and only fall back to internal storage otherwise. These files should always live in the app's private internal files directory, so the stored profile stays inside app-private storage.

Right now getFile asks the context for getExternalFilesDir(null). It falls back to getFilesDir() only when that returns null, so on most devices a file like wx_userinfo.dat ends up on external storage. That area is not the app-private internal store we want for a user profile. The fix is to build the File straight from getFilesDir(). I considered keeping the external-first branch and adding a flag, but nothing needs those files to be visible outside the app. Always-internal is simpler and removes the branch. The class comment has to say internal-only from now on.

The method name saveObjectToSdcard is now misleading. Callers probably use it in many places, though, so I leave it as is. Anything written earlier to the external directory will probably not be read anymore, and a stale profile there would just be ignored. A test should check that after a login, wx_userinfo.dat exists under getFilesDir().